Picking a bonus in the shipping/bonus list does not reliably save it. If a bonus is already stored, the next pick wipes the saved bonus instead of saving the new one. The label and the total still show the new pick, so the screen and the stored choice disagree. Every pick should be stored and should replace any earlier one.

In BusinessItemClickListener's onItemClick, I set bonusId from shippingItems.get(i).id, read "bID" from prefs, and then put the item name in couponsPriceText. If that value is non-empty, I remove both "bID" and "bT" and commit. Otherwise I store the new bonusId and name. So the preference acts as a toggle: a second pick clears the bonus, and a third pick stores it again. Meanwhile bonusId, the label, couponsLayout visibility and depositAmount always follow the newest pick. The stored keys and the visible state drift apart on every other tap.

The fix is to stop reading "bID" and always call putString for both keys followed by commit. Putting a key overwrites it, so no removal step is needed. I am not keeping the toggle under another condition, such as clearing only when the same item is tapped twice, because nothing in this method asks for deselection. I should check whether any other code relies on a second tap clearing "bID". A test should make two different picks in a row and confirm that "bID" and "bT" hold the second item's id and name. Picking the same item twice should leave it stored.